The simulation graph observer in the mutual funds home screen takes its result as a raw `List<*>`. The element type is lost, so whoever reads the success state has to guess or cast blindly. The observer should carry the real fund simulation graph response type end to end, so the graph data stays typed from the repository call to the live data.

Right now `SimulationGraphObserver` extends `DisposableSingleObserver<List<*>>`. Its `onSuccess` wraps whatever list arrives in `UIState.Success` and posts it to `viewModel.simulationGraphLiveData`. Errors go through the odd-looking `androidx.paging.a.x` helper, whose meaning is unclear, and I leave that path alone. The repository is getting `getSimulationGraphData` returning `Single<List<FundSimulationGraphResponse>?>`, so a star-projected observer only throws that type away. I'll parameterize the observer and `onSuccess` on `List<FundSimulationGraphResponse>` and import the domain model. The posting logic stays the same.

The new graph-state observer still casts `state.value` to `List<FundSimulationGraphResponse>?`. It treats a null or empty list as "hide shimmer, keep graph invisible", so the live data's own type probably stays loose for now. One thing to check is that the view model subscribes with a matching element type. The repository Single is declared as a nullable list, so the subscription may need a non-null mapping before this observer fits. A test should pin down that a successful emission reaches the live data as `UIState.Success` holding the same typed list.